Several callbacks and accessors carry a stray "2" suffix: onItemClick2 on the item click listener, and getActivity2 / onDestroy2 on the presenter base class. The activity helpers setTopRightView2 and setTopCenterView2 have it too, as does a search page-index field, pageIndex2. These names are confusing and hide what each one means. They should carry plain names so callers and implementers read naturally.

In this fragment, onItemClick2 implements the OnItemClickListener callback, and the paging request builds a NewsProtocol from getActivity2(). The suffixed names come from the interface and from BasePresenter. If I rename them there, every implementer and caller has to follow in the same step or the build breaks. That includes NewsAdapter's call site, SearchBaseFragment's anonymous listener and SearchNewFragment's override. Renaming pageIndex2 to searchPageIndex also touches its comments.

There is a risk to handle. A public getActivity() or onDestroy() can collide with framework methods of the same signature, so I need to check what this requestPage helper class and BasePresenter's subclasses actually extend. A silent override or a call that now resolves to the framework method would change behaviour. This matters most for onDestroy, which clears alive. The top-view helpers become overloads on argument count, which is fine. Tests should pin that item clicks still reach the fragments and that search paging still starts from zero.